FieldNode still casts each element it pulls from its children collection back to FieldNode, even though the collection is already typed as FieldNode. The redundant casts clutter the lookup code and hide its intent, and they should go without any change in behaviour.

In findChild and the method that gathers matches into a Vector<FieldNode>, each loop fetches children.get(i) and casts it to FieldNode. Because get already returns a FieldNode, the cast is probably left over from before the collection had a type parameter. It changes nothing at runtime, but it suggests a raw collection and adds noise. I need to confirm that children is declared with a FieldNode element type. If it were raw, dropping the cast would not compile. Otherwise the cleanup is purely cosmetic.

I am only removing the casts. I am not rewriting the loops as for-each or switching away from Vector, because that would widen the change with no need. The case-insensitive name comparison stays exactly as it is, including the fact that a child with a null name still throws. Existing tests for findChild, for the match collection, and for mixed-case names should pass unchanged. Similar casts elsewhere in the project may get the same treatment.